The test summary page cannot yet treat the course itself as a row. It has nowhere to navigate when the course row is chosen, and the status display has no lesson scores to read. The course row should lead to the course's start, and the status display should show the course's lesson scores.

Right now CourseInfo offers the course's title and getLessons, which builds the course file's single lesson. That lesson is titled with the course, and its topics are the objectives with their test scores. The new summary code already asks Section and CourseActivity for a NavigationTarget. The course-level row needs the same thing, and a NavigationTarget built with a null id is what Section uses for "the course's start". I'll return that here too rather than look for the first page stub, so both course-level rows mean the same place.

The status container wants lesson scores. Instead of building a second array, I'll have getLessonScores return getLessons directly. That only compiles if CourseLesson is a LessonScore, which I still need to confirm. A test should check two things: the course target carries a null id, and getLessonScores matches getLessons, including when the course has no sections.